The pending fallback ad callback is currently reached through AdShowUtil.getInstance().fallbackAd, even though it behaves as one app-wide slot that any result or feedback screen may set or clear. The wanted outcome is that every screen reads and writes this fallback directly on AdShowUtil, so access is consistent and the callers compile against how AdShowUtil now exposes the field.

Right now this activity sets AdShowUtil.getInstance().fallbackAd to a FallbackAd. Its handle() registers load-finish listeners on the native ad loaders. On a successful load each listener nulls the fallback and then calls showHomeAd or showReportAd into adView. onStop clears the fallback too, but only when MyApplication reports the app is in the background. Going through getInstance() for a field that is really a single shared slot is misleading. Once fallbackAd is a static member of AdShowUtil, the instance-qualified access no longer fits, so every caller moves to AdShowUtil.fallbackAd.

I keep the behavior the same: the fallback is set at the same point, listeners clear it before showing, and onStop clears it only for background. AnalyzeActivity, SpeedResultActivity and ShareFeedbackActivity get the same rewrite. AdShowUtil itself, and any reader of fallbackAd that calls handle(), probably need the same change and still need a look. A test should check that a successful load clears the fallback and shows the ad. It should also check that stopping in the foreground keeps the fallback, and that stopping in the background drops it.